The AI and command-queue class has fallen out of step with the classes it drives. It still calls map, engine, game-state and unit members under names and signatures that no longer match, so the build breaks. In two places the call names are crossed: the queued attack command calls the movement routine's name, and the AI's move step calls the attack routine's name. The class should compile against the current engine, game state and unit model, and scripted camera moves, attacks, key events, mission failure and AI turns should behave as before.

Right now the queue runner and the AI routines in Commander call things like `getCenter`, `centerOn`, `animator.start`, `handleKey`, `unitAt`, `markRange`, `gridCellCount`, `flagsToColor` and `unit.teamId`. The classes they point at now use other names. Centre-of-screen lookups are tile conversions, and board lookups by flat index are `unitAtIndex`. The tile add and remove calls on the map in the AI cancel path are `removeObjectFromTile` and `addObjectToTile`. `addObjectToTile` is already used three lines above for the cursor cell. I'll bring every call site in line with the current names, not keep the old names alive as wrappers elsewhere. Wrappers would give two names for one operation and hide the mismatch.

The calls that need the most care are the swapped ones. ACTION_PERFORM_ATTK (case 24) passes the attacker, the arg and the defender to `moveUnitTo`. The AI's attack step, after it picks the weakest target, calls `performAttack(-1, activeUnit, cursorX, cursorY)`, which is a movement-shaped call. On the current game state, `performAttack` takes (Unit, int, Unit, boolean) and `moveUnitTo` takes (int, Unit, int, int). So I'll swap the two call sites. A plain rename in one direction would either fail to compile or call the wrong routine.

The marker creation in the path-arrow helper calls `MapObject.copy()` as if it were static. `copy` is an instance method that subclasses such as Cursor and ComplexDynamicObject override, so a spare instance has to be copied instead: `Commander.spareUnit.copy()`. I still need to check that `spareUnit` is set up before the first arrow is drawn when the pool is empty. Otherwise this path hits a null.

Some of the new names are unclear. The cell count of the distance grid is read from a field called `cursor3`. The terrain class from tile flags comes from `BattleScreen.getItemIcon`. I'll follow what those members currently hold rather than guess from their names. The loops and the `& 0xff00 >> 8` terrain cost decode stay as they are. The influence sign test moves from `teamId < 6` to `nameId < 6`. BattleScreen numbers units by `nameId` when it loads them and now has six player units, so this probably keeps "player side gets negative influence" intact. I'll confirm that enemy units get a `nameId` of 6 or more.

Behaviour must not change. In ACTION_MOVE_CAM, the check that the camera has reached its target still compares the converted screen centre with the tile packed in the arg. If the conversion now returned pixels instead of tiles, the command would never finish, so the return unit needs a check. ACTION_CENTERS_ON and the AI's camera jump to the selected unit both go through the renamed centring call. ACTION_MISSION_FAILED keeps its delay of 100, now set through `setDelay`.

For tests, I'd pin down four things. A queued ACTION_PERFORM_ATTK should resolve an attack between the two fighters and then queue commands 23 and 29. An AI unit should walk to the weakest adjacent target's tile. A move-camera command should finish once the view is centred on the requested tile. The influence map should stay negative for player units and positive for enemy units. A key-event command should also reach the game state's key handler with both extra arguments.